The GIF screen tests leave some user-visible behaviour unchecked. After a search for "cake", nothing checks that the related tags appear. The save test looks for the file in the app's own folder, not where saved GIFs are meant to go, and it taps save before the GIF has loaded. The back button on the share screen is never tested. The tests should cover all three so that regressions are caught.

The search test stops once the result list holds one "cake" item and categoryName is "cake". The tag strip in tagRecyclerView is never checked, so the search can finish with an empty or wrong tag list and the test still passes. I will wait until the MultiTypeAdapter2 items equal exactly "birthday" and "english". The tags probably arrive after the results, so an immediate assert would be flaky. In the save test, the folder comes from MyApplication.getAppFolderPath(), and ic_save is clicked right after launch. A save started before gifView has a drawable probably fails or writes nothing useful. So I first wait for gifView.getDrawable() to be non-null. Then I point the test at the public Pictures directory under "Birthday_Reel_Maker". I still need to confirm that the save code writes there and not to the app folder.

The share test keeps its check of four files in the app folder. After that I will click imgBack and assert that the activity is finishing, so the back button's wiring is covered. Related to this, paging in ScrollListener needs to stop crashing when the next value is not numeric. Like the first page, that case should only be logged, and any rows already loaded should stay as they are. A test that feeds a non-numeric next value would show this.